The room list on the camera screen gets its room images and names from a separate HouseRes helper instead of from the room model. So a room that has its own name still shows the generic type label, and the list's naming can drift from what the rest of the app shows for the same room. Each cell should show the room's type label, shown the same way as that type is labelled elsewhere, and the image for its type and checked state. The trailing "add room" cell should keep working as it does now.

Right now `AdapterRoomList.onBindViewHolder` pulls a `Context` from the view holder's convert view only so it can call `HouseRes.getRoomName(roomType, context)`. It also asks `HouseRes.getRoomImage(roomType, checked)` for the icon. The knowledge of how a room type maps to a label and a drawable lives in that helper as well as with `Room`/`RoomType`. The adapter ends up being the one place that works out names itself.

I'll make the label come from `room.getTypeName()` and the image from `RoomType.getRoomImage(roomType, checked)`. With that, the adapter no longer needs the `Context` or the `HouseRes` import. I'm using the type name, not `getName()`. `Room.getName()` now falls back to the type name when the room has no name of its own, so it could show a user-chosen name here, and this cell is meant to show the type. Callers that want the room's own name can use `getName()`.

Edge case: the trailing add cell has a null `roomType`. Both `getTypeName()` and the static `getRoomImage` need to handle null without crashing. I need to check what they return for it. The image gets overwritten by the add icon afterwards anyway, but the text is not. Other callers of `HouseRes` still need a look before that helper can shrink. A test should bind a typed room and the null add cell, and check that the label matches `getTypeName()` and the image resource matches the checked/unchecked state.